A view embedded in a dialog has no easy way to reach the dialog that contains it, or the screen-level dialog view that manages that dialog. Today a view only hears about its parent dialog passively, through state-change notifications. Views need to look up their enclosing dialog and its managing dialog view on demand, for example to close it or query it from an event handler. The lookup should return nothing when the view is not in a dialog.

ModelAwareGdxView wraps an Actor and already has dialog-related hooks such as onParentDialogStateChange, but those are push-only. Nothing lets the view ask "which dialog am I in?" at an arbitrary moment. The actor tree already holds the answer, because the view's actor sits somewhere under a DialogEx. ActorHelper.findAnecestor can walk up to it. I'll add a finder that returns null when getView() is null instead of passing null into the ancestor walk.

Getting the DialogView is a second step. The DialogEx is only the scene2d widget, while the DialogView wrapping it is owned by the current Screen. I'll get the screen from game.screenApi.getScreen(), iterate screen.getDialogs(), and match by identity on dialogView.dialog. I use identity because the same widget instance is what the DialogView holds. Both a missing dialog and a missing screen have to give null, and a dialog that belongs to another screen also yields null. That is acceptable, and the javadoc should say so. I'm not keeping a back-reference from view to DialogView, because the screen already tracks its dialogs and a cached reference could go stale.

While in this file I'm also switching getComponentKey from game.getInfo() to the info field, which probably matches how GdxContextGame exposes it now. Other callers of getInfo() still need a look. Tests should cover three cases: a view nested inside a DialogEx resolves to the right DialogView, a view outside any dialog gives null, and a null view gives null.